When merging a take's video and audio still fails after the automatic retries, the transcribe screen gives the user no feedback. It should show a short message asking them to re-shoot and return the controls to the pre-recording state, so a new take can start.

Today the merge callback handler in the activity's package routes both outcomes through coroutine launches on the lifecycle scope. Each launch carries a generated continuation class, one for the success path and one for the failure path. That handler is being rewritten to post plain runOnUiThread calls instead. On success it calls openTargetActivity. On failure it needs a method on TranscribeActivity that takes the error string. It also reads activity.audioPath directly from Java, so I'm marking videoPath and audioPath with @JvmField. That way the handler can access them as fields rather than going through getters.

For the failure handler I'm adding onMergeFailed(error: String?). It takes a nullable error, because the handler can pass null and only logs it as "null". It shows a short Toast saying the video merge failed and asking the user to re-shoot, then calls the existing resetRecordingUi so the shooting controls and recorder feed go back to their pre-take state. The error isn't shown to the user. The handler already logs it, and retryMerge already folds the last failure into the message after three attempts.

The handler posts this to the UI thread, so the Toast and the UI reset are safe from the merge thread. A test should check that a failed callback ends up in the reset UI state. It should also check that a null error doesn't crash.